The app's seven-source combining operator, like its six- and three-source siblings, runs on a home-grown join framework. That framework has its own plan base, its own per-source holder type and its own subscriber bookkeeping, all parallel to what rxjava-joins already provides. These operators should plug into the rxjava-joins plan machinery instead, so that they can be activated by the library's join logic and mixed with the library's patterns. Maintaining a second join framework that duplicates the library's behaviour is the problem. The seven-source operator must keep combining exactly as it does today.

Right now CombinedSevenSourceOperator extends our own Plan<R> and overrides subscribe, which takes a map of SourceHolder entries, the downstream Observer<R> and an Action1<AbstractSubscriber> for unsubscription. Inside it, Plan.toAction turns the observer into one shared callback. Plan.sourceFor then finds or creates a NotificationQueue for each of the seven sources. An AtomicReference holder lets the completion action reach the AbstractSubscriber that is built in the same expression. The need is that this whole parallel hierarchy duplicates rxjava-joins. Its Plan0, ActivePlan0 and JoinObserver already model the same roles.

So the class should extend Plan0<R> and override activate. The map's value type becomes JoinObserver and the callback type becomes Action1<ActivePlan0>. The error callback comes from Plan0.onErrorFrom(subscriber) rather than our toAction. The library's own per-source observer, JoinObserver1, is package-private, so we cannot reuse it from outside rx.joins. That means NotificationQueue stays our queue type, and it gets a static sourceFor that works on the JoinObserver map. Plan.sourceFor suggests itself as the home for this helper, but Plan goes away. Putting the lookup on NotificationQueue keeps the creation and the cast next to the type they produce.

AbstractSubscriber becomes an ActivePlan0 whose protected match() delegates to drain(). Its consume() calls the library's dequeue(). That is why NotificationQueue renames its consume to dequeue and implements JoinObserver. CombinedOperator, ObservableTriple and SixSourceCombiner move the same way, toward Pattern, Pattern3, Pattern4, Pattern7 and Plan3. The rest of this class's body, including the reference holder and the combiner call, should need no logic change. I still need to check that the AbstractSubscriber subclass built here compiles against the new base, and that SevenSourceCombiner's accessors still exist after the other files move.

Edge cases: the same Observable passed as two of the seven sources must resolve to one shared queue. sourceFor keys on the source object, so the second lookup returns the first holder. The cast in sourceFor is unchecked, so a holder of another JoinObserver type under the same key would fail at runtime. That is probably unreachable while only NotificationQueue is registered. A test should cover several points. It should pin down that seven sources emit one combined value once each has a head. It should check that heads are dequeued after emitting. An error from any source should reach the subscriber's onError right away. A duplicated source should not create a second subscription.